OrderListReloadListener refers to the order list's handler as ViewOrderList$MyHandler, a top-level-style dollar name, and imports it that way. The reload listener should instead work with the handler nested in ViewOrderList, so the order list screen compiles and a timed-out load can be retried.

Right now OrderListReloadListener imports ViewOrderList$MyHandler and uses that name for its field and constructor parameter. ViewOrderList is getting a nested public static class MyHandler, whose case 1 error branch builds new OrderListReloadListener(this) after a failed load. The dollar-named class probably goes away. Then this listener no longer matches what the handler passes in, and the import won't resolve.

I'll import cn.cyrenia.yygy1.view.ViewOrderList.MyHandler and type the field and constructor as MyHandler. That keeps the body short, and the constructor keeps its one argument. The sibling listeners, OperatorHistoryReloadListener and MyAppListReloadListener, drop the import and qualify the name with the outer class. Either form compiles.

The rest of the listener still reaches the activity through the handler, and the nested class exposes that as a public field named activity. The part not visible here needs checking against that field name. A test should make the first load fail, then trigger reload and confirm the page is fetched again.